The protobuf-lite message classes for the VCSEC protocol are full of casts that add nothing. KeyStatus is one example. The static parse entry points cast the result of the shared parse helpers back to the message type. The merge methods for nested fields, such as the key identifier and public key, cast both the builder and the built message. This makes the classes hard to read and review, and it hides the typing the library already provides. I want these classes cleaned up to read like ordinary generated code. Their behaviour and public signatures must stay exactly as they are.

In KeyStatus, mergeKeyId and mergePublicKey both follow the same pattern. They check the incoming value is non-null with getClass. They read the current field. If that field is non-null and not the default instance, they call newBuilder on it, merge in the new value, and call buildPartial. Otherwise they just assign the incoming value. Along the way the result of mergeFrom is cast to KeyIdentifierBuilder or PublicKeyBuilder, and the result of buildPartial is cast to the message type. Every parseFrom and parseDelimitedFrom overload also casts what GeneratedMessageLite returns to KeyStatus. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

These casts look like leftovers from code that did not trust the generic signatures. The shared parse helpers are probably generic in the message type and take DEFAULT_INSTANCE, so the return type should already be inferred as KeyStatus. Likewise, the builders' mergeFrom probably returns the concrete builder type, and buildPartial returns the concrete message. If that holds, every one of these casts is a no-op. Each one is noise that a reader has to verify and that an IDE flags as redundant.

I could add suppression annotations, or pull the merge pattern into a small helper. But suppression only hides the clutter, and a helper would make these classes look different from every other message. The simplest fix keeps the existing call chains and just drops the casts. That way each method still reads as one expression. The same cleanup goes into the sibling classes: WhitelistOperation_status, AppEventPeerRemovedPairingInformation, AppDeviceInfo, UnsignedMessage and the others, so that the whole protocol package reads the same way.

The part that needs care is the typing assumption. If any builder's mergeFrom is declared to return a base builder type rather than its own, then buildPartial would yield a broader type and the assignment would stop compiling. So I still need to check the KeyIdentifier and PublicKey builders, and every other builder touched elsewhere. Some casts are not redundant. In UnsignedMessage the oneof field subMessage_ is held as a general object, so the cast on the argument to newBuilder must stay. Only the casts around the builder chain go there. parseDelimitedFrom may return null at end of stream. A cast on null was harmless before and its absence is harmless now, so callers see the same result.

Nothing else in the behaviour should move. The getClass null check stays. The default-instance comparison stays. The fallback of plain assignment stays. No public signature changes. The compiler is the first check: if it accepts the uncast expressions, the inferred types are what the casts claimed. Other callers of these classes probably need no change, since the return types are identical.

A test should pin down that the parse entry points still round-trip. For each overload family, serialize a KeyStatus with a key identifier and a public key, parse it back, and compare. Delimited parsing should cover an empty stream. Merge behaviour deserves two cases per nested field. When the current field is default, the incoming value is taken as is. When it is populated, the fields are merged the way protobuf merge semantics require. A null argument should still throw a NullPointerException.